The AddressBook class has small pieces of dead weight that make it harder to read. In the GUI text builder, the subject and sender name are copied into local variables for no reason. The address-cleaning loop creates a string that is never used. The class should read cleanly, with exactly the same output as before.

In buildGuiText, namePart and subjPart are only copies of the fields fromName and subject. They are never reassigned, and each is read only in the two return statements. One return is the early path when rawDate is empty, which uses fieldText. The other comes after the AM/PM suffix has been added to datePart. Both join the three parts with the same separator string. I can reference subject and fromName directly in both returns without changing the result. In cleanAddresses, j is created fresh on each pass of the outer loop. From what I can tell, nothing reads it before the loop ends, but I'll check the rest of the loop body before I drop it.

This is cleanup only, in the same spirit as the other tidy-ups elsewhere: redundant casts, temporaries, fully qualified names. I'm leaving the odd separator literal and the StringBuffer style alone. Nothing else should need to change. A test could pin the output of buildGuiText for both an empty and a non-empty rawDate, and could confirm that cleanAddresses returns the same entries as before.